The test driver's helpers break when they meet real game behaviour. Getting to the menu times out because asset loading runs on its own thread and can trail far behind fast frames. A key press that opens a dialog fails when the key is released. Both should work reliably.

Right now toMenu() waits only 1000 frames for MenuScreen. The assets load on the asset manager's own thread, and the test loop renders frames with no pause, so the frame count can run out before loading is done. I'll raise the limit to 20000 frames. It is still a bound, so a real hang still fails, but it gives the loader time to finish. The new tests that build their own driver wait the same 20000, which keeps them in line with toMenu().

key() calls keyDown, runs a frame, then calls keyUp on processor. If the press opens a dialog, input is paused, and processor can be null at the moment of release, which throws. I'll check for null before calling keyUp and note in a comment that the release is lost in that case. The other option is to make every caller avoid key() for dialog keys. ExitDialogTest does that for the back key anyway. Still, a guard in the helper is cheaper and keeps driving via SPACE in DriveTest simple. A test should show that a key which pauses input can go through key() without throwing.